The Pro-locked purchase screen, which shows benefits, upcoming features and "learn more" links, no longer builds against the rest of the launcher. Its references to the host's component, the shared extension helpers, the link opener and the fade animation helper are out of date, and one list call uses an unclear method name. I want the screen working again on the current APIs with no change in behaviour. It should fade in when shown, fade out fully before it is torn down, open its two links from the activity, and keep the list scrolled to the top after toolbar padding is applied.

Today ProLockedBackground pulls everything through host.coreComponent. It takes its Context from settings.context, builds PromoAdapter from the settings object plus the core component, and imports doOnApplyWindowInsets and onFinish from an extensions package. It animates with ActivityOptionsHelper.animateIn and ActivityOptionsHelper.getAnimator. The related files are moving to a single set of names. The dialog base now calls ActivityOptionsHelper.fadeIn and fadeOut, which give back a ViewPropertyAnimator. The suspend helpers awaitAnimation and doOnApplyWindowInsets now live in the weather package. This class still uses the old names, so it breaks.

For the context, I'll use host.activity, not a context reached through settings. This screen starts external links from its buttons and reads strings for its headers and benefits, and an activity context is probably the right one for both. PromoAdapter will take that context and host.component rather than settings plus component. That matches how the adapter is probably built now, but I still need to check its constructor. I'll keep the private settings field, now read from host.component.settings, because other code in this class may still use it. ExternalLinks.openUrl now takes a third argument. I'll pass null for both the features and announcement buttons. It is probably an optional launch option, but I need to check what the parameter means so null doesn't quietly drop something this screen wants.

For the animations, startAnimation calls super and then suspends on ActivityOptionsHelper.fadeIn(view).awaitAnimation(). The view starts at alpha 0 in init, so the fade has something to do. destroyAndWaitForAnimation suspends on fadeOut(view).awaitAnimation() and only then calls super. That keeps the order the comment describes, where the exit animation finishes before the base class tears the screen down. I'll use awaitAnimation rather than an awaitEnd-style helper because it is what the sibling code uses with view animators. If the view is detached or the animation is cancelled, I need to confirm that awaitAnimation still resumes, or teardown could hang.

The recycler calls in both branches of the padding logic use a method name whose meaning is unclear. They sit right after the top padding grows by toolbarHeight, so the intent is to go back to the first item. I'll make both scrollToPosition(0), the plain RecyclerView call. That covers the immediate branch and the one in RecyclerLayoutListener, so the list header isn't left hidden under the toolbar whichever path runs.

Other callers of the old helper names, such as ProUnlockedBackground and IconPackDialogFactory, are being updated alongside this. The rest of the package still needs a scan for leftover coreComponent or animateIn uses. A test should check five things. The screen goes from alpha 0 to fully visible, and startAnimation returns only after that. destroyAndWaitForAnimation reaches super only after the fade-out ends. Item ids run in order from 0 when there is no banner. Both link buttons open their URLs from the activity, and the list ends at position 0 after the toolbar padding is applied.